In HomeRecSingerView, the field holding the ResourceAdapter is called adapter7. The name says nothing about its role and looks like a leftover numbering. That makes the view harder to read next to the inherited adapter field. Please give it a name that says it is the adapter for the recommended-singer items. Behavior must stay exactly the same.

The view keeps a private ResourceAdapter in a field named adapter7. It is used in two places. In setupChildViews it is created and registered on the inherited adapter for ResourceInfo. In updateData it gets the resource group and a play-source tracker built from this.resourceGroup's group name. The numeric suffix is unclear, and it sits awkwardly beside the base-class field called adapter, so readers can mix up the two. Calling it singerAdapter matches the class's purpose.

This is a pure rename of a private field. Nothing outside the class can refer to it, so only these usages need updating. I keep the existing comment and the ordering in updateData as they are: super.updateData runs first, and the tracker reads the field this.resourceGroup, not the parameter. No behavior changes, so no new test is needed. The existing view behavior and a compile of the class are enough to confirm that nothing was missed.